When two push messages that both carry an image arrive one after the other, the app does not reliably show and keep each one with its own title and text. The later message can overwrite what the earlier one displays, or the earlier image load can be lost. Each message should produce its own notification and its own stored entry, so users see every offer as sent.

Right now processMessageData writes the title, body, image URL, payee, UPI id, amount and sent time into UserSession statics and then starts a Picasso load against the single shared bitmapTarget. That target reads the statics when the image arrives. Its own comment admits that a later message overwriting them before the load finishes changes what is shown. Also, because every load uses the same target, a second load on that target probably cancels the first. Picasso holds targets weakly, so a fresh anonymous target could be collected before it fires.

I'll give each load its own Target. It captures this message's values, and when the bitmap arrives it restores them into UserSession and then delegates to bitmapTarget. I won't rewrite bitmapTarget to take parameters, because the popup and no-image paths still depend on it reading the statics. Restoring and delegating keeps that path intact. To make restore-then-show atomic against a new message, I'll make processMessageData synchronized and take the same lock in the callback. A loadingTargets list keeps strong references until the load ends, and the failure path also needs to remove its entry. I'll update the bitmapTarget comment. The test should send two image messages back to back from one service instance, wait for the notifications, and assert that both stored entries exist with their own title and body, in order.